ContentRenderer's captured fields and locals use types that are unclear or misleading. The third argument is typed as a composition-local stack, and the composer is an opaque type. Readers and the rest of the codebase expect the real Compose types, so the renderer should state them. Behaviour must not change.

ContentRenderer is a Function2 that holds a text, a selected flag, a third value named stack, an onClick and a changed byte. When invoked it casts its first argument to u11 and calls RendererComposables.render. For the flags it passes StringResources.mergeChangedFlags(changed | 1). The field stack is declared as CompositionLocalStack, but the value it carries is probably the modifier handed to render. The u11 cast is an unclear type standing for the composer. The sibling lambdas (BoxLambda, StringLambda, MotionSearchContent, ExploreCamerasContent) are being moved to Modifier and Composer, so this one should match.

I am only retyping the stack field and its local to Modifier, and casting the argument to Composer. The render call and the flag merge stay as they are. I keep the name stack so that whoever constructs the renderer still compiles. I still need to check that the render signature accepts Modifier and Composer in those positions, and that the code assigning stack passes a Modifier. A test should confirm that invoke forwards the same values and passes changed with bit 0 set. It should also confirm that invoke still returns Unit.INSTANCE.